The device-model class callers use for the current firewall is now `Firewall`, and several dialog helpers have been consolidated. The ACL rule editor still refers to the old device type and to a warning-confirm helper that is no longer the shared way to ask a yes/no question. Bring the editor in line so the build stays consistent with the rest of the UI.

The editor imports `FirewallConfig` and types the result of `MainFrameController.currentDevice()` as that in `hasPendingChanges`. From there it walks the NAT rules against `getPrimaryFirewall().getNatRules()` to build deltas. Other panels (cluster, NAT, context, VPN wizards, policy UI) are moving to `Firewall` in the same sweep. So the import and that local declaration must follow, or this file will not compile. The calls made on the device, `getNatRules`, `getPrimaryFirewall` and `generateDelta`, probably keep the same names on `Firewall`, but I still need to check that. I am renaming the type, not adding a cast or an adapter, because every other caller treats it as a straight replacement.

The leave-page check calls `FrameDialog.showWarningConfirm` with the panel, a "Warning" title, the message and a default of 1. An answer of 1 lets the user continue. I am switching this to `FrameDialog.showConfirm` with the same arguments. I need to confirm that `showConfirm` still returns 1 for continue, so the `== 1` test keeps its meaning. A quick check should show that choosing continue when `hasPendingChanges()` returns false returns true, and any other answer keeps the user on the page.